Several fragments, activities and adapters cast objects to types they already have before passing them on. Examples are `(Context) activity` in calls to `ScreenUtil` and `Util` helpers, and casts on adapter items and API results. These casts add noise and need removing. Behaviour must stay exactly the same.

In TagGridFragment the column width comes from `ScreenUtil.getScreenWidth((Context) activity)/3` less `dip2px(activity, 10)`. The nearby `dip2px` calls already take `activity` with no cast, so the cast to `Context` probably does nothing. An `Activity` is a `Context`. Dropping the cast leaves `android.content.Context` unused in this file, so that import goes too. The same pattern shows up elsewhere: PhotoEditFragment, EditTextFragment, EmojiFaceActivity, HomeActivity and the private-notice classes all cast before calling `getScreenWidth`, `isLoggedIn`, `hideSoftInput` or `resetKeyboard`. PrivateNoticeFragment also casts `noticeAdapter.getItem(index)` and the callback `result`, and those types are probably already generic.

I'll leave the helper signatures alone. The change is purely at the call sites. One thing to check: a helper overloaded for both `Activity` and `Context` would now bind to the other overload, so I need to look at `ScreenUtil` and `Util` first. The import also stays in any file that still uses `Context` elsewhere. No new tests are needed. A clean build, with the computed column width unchanged, is enough.